The Kakao manager still casts profile property lookups to String when reading "msg_blocked", although the lookup already yields a String. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In two places, the profile check near the top and the user-profile success callback, EfunKakaoManager reads "msg_blocked" from getProperties() and casts the result with (String) before passing it to Boolean.parseBoolean. The cast compiles without complaint, so getProperties() probably returns a map typed to String values, which makes the cast a no-op that only adds noise. The same cleanup is going into the widget dialog views, where (Bitmap) casts on getBitmapById(...).get() are being dropped along with the unused Bitmap import.

I am removing the casts and leaving everything else alone. A missing key still gives null, and parseBoolean(null) still returns false, as the existing comment says. I still need to confirm the declared return type of getProperties() so that the code compiles without the cast. This needs no new test. A check that "true" in any case gives true, and that missing or other values give false, would cover it.